In the dynamic notification list, rows whose dynamic has no content to preview sometimes show another row's text or picture preview after scrolling, because recycled rows keep old state. Such rows should show no preview at all.

In the convert logic of DynamicNotifyAdapter, the `when (item.h)` branches only touch the preview views when there is something to show. For case 1, the text-only dynamic, `notifyPicBg` and `notifyContent` are set only when `item.i` is non-empty. The existing comment already admits the problem: when the content is empty, neither view is changed, so a recycled holder keeps the previous row's preview. The later branch has the same gap. Its outer condition only configures the picture, content and `notifyPlayIv` views when the condition holds, and has no fallback when it fails.

I want every path through the branch to set each preview view explicitly. I'll add else branches that hide `notifyPicBg` and `notifyContent`, and in the later branch also hide `notifyPlayIv`. I'll update the comment to match. A test should bind a row that has a preview, rebind the same holder with an empty-content item, and check that all preview views are gone.